The local variable holding a pendingAds entry is named `pair` in the app-open and interstitial load callbacks and in the native ad impression callback. Each entry is a four-slot list, so the name misleads anyone reading code that takes index 3. Rename it in all three places so the name describes what is stored, with no change in behaviour.

In the native callback's impression handling, the code posts an AdEvent, removes the adKey entry from AdManager's pendingAds, and checks that it is not null. It then casts index 0 to NativeAd and passes index 3, as a String, to upAdEvent. The load callbacks for app-open and interstitial ads build that same kind of list: the ad, config.getOut(), the load time in milliseconds, and the VPN IP. They store it under adKey before calling resumeWith(true). Calling this four-element list `pair` invites a reader to expect two slots, so `(String) pair.get(3)` looks wrong at a glance.

I will rename it to `entry`, which matches the word the comments already use. I considered a small typed holder class, but that would alter the map's value type and every reader of it, which is a much wider change than fixing a name. This is a rename only. The put and remove calls, the index positions and the casts all stay the same, so existing tests should pass unchanged. If anything, a test could assert that a second onAdImpression for the same key finds no entry.